On Android 12 and later, label printing over Bluetooth can fail even after the user grants the connect permission. The printer code cancels discovery before connecting, and that needs the scan permission, which the host activity never requests. The host should ask for every Bluetooth permission the label printer needs at startup.

Right now the host activity's startup does this on API level S and above: if BLUETOOTH_CONNECT is not granted, it calls requestPermissions for that one permission alone. The label printer path first cancels discovery and then opens the RFCOMM socket. Cancelling discovery needs BLUETOOTH_SCAN, so with only CONNECT granted the print can still fail. I will check the cancel call in the printer code, but that dependency is the likely cause.

My plan is to build an array of CONNECT and SCAN, keep only the entries that checkSelfPermission reports as not granted, and request them in one call only if any are missing. Re-requesting permissions that are already granted could show a needless prompt, and one call avoids stacked dialogs. Below S nothing changes. The test should pin that a host with CONNECT already granted requests exactly [BLUETOOTH_SCAN], and nothing else.